Today a single failed or throwing upload halts the whole upload queue, so every task queued behind it sits idle until uploading is started again. One bad task should not block the rest: drop it, log it, and keep uploading the remaining queued tasks.

In processQueue, UploadManager loops while uploadQueue is not empty and isUploading is true. After a task finishes, it is removed from the queue, and if success is false the loop breaks. The catch block also removes the task, logs "任务上传异常", and breaks. So one failure leaves everything behind it untouched until startUploading runs again. The failed task is already taken out of the queue in both paths, so nothing prevents simply continuing. I'll replace the break on failure with a Log.e that records the task id, and drop the break in the catch. The loop then ends only when the queue is empty or isUploading is false. I'll also update the KDoc so it no longer says the loop stops when a task fails.

I'm not adding a retry. Failed tasks are already removed, so continuing cannot spin forever on the same task. The other branch, which removes the head when it matches the task id, stays as it is. I should check whether other code, such as startUploading or status reporting, relied on the early stop to surface an error state. Tests should check that with three queued tasks, where the middle one fails or throws, the third still uploads and the queue ends empty. They should also check that clearing isUploading still stops the loop.